The controllers cast values to types they already have. Examples are `(String) request.getParameter(...)`, `(IInquiryListFactory) CommerceAPI.getFactory(...)` and `(String) "filter"`. These casts are noise. Compilers and IDE inspections flag them as unnecessary, which buries real warnings. They also make readers wonder whether the declared return types can be trusted. I want these redundant casts gone across the advisor, catalog, product-manager, segmentation, export and cron code, with behavior left exactly as it is. The aim is a clean warning list and simpler parameter-handling code.

Throughout the advisor controller, every read of a request parameter is wrapped in a `(String)` cast: `begin`, `OP`, and `advisorCrumb` in two places, once in the back-command check and once in `doBreadcrumb`. `getParameter` already returns `String`, so each cast is a no-op the compiler only warns about. The call `CommerceAPI.getFactory(targetInquiryListCode.intValue())` is also cast to `IInquiryListFactory`. Dropping that cast compiles only if `getFactory` is declared to return something assignable to `IInquiryListFactory`. That is probably a generic or covariant signature, but I need to check the declaration before removing the cast. If it returns a wider type, the cast is doing real work and has to stay.

I am removing the casts rather than suppressing the warnings. Suppression would leave the misleading noise in the code and hide future genuine unchecked or redundant-cast problems. Wrapping the reads in a helper would be a larger refactor than this needs. The same pattern shows up in many sibling controllers and in the cron's `getParameter(IMPORTS_OPTIONS)`, and in `CatalogDisplayStyleController` a literal is cast with `OP = (String) "filter"`. I'll sweep those in the same pass so the warning category clears project-wide.

Null handling doesn't change. Casting null to `String` was always a no-op, so `bgn != null`, `adCrumb.equals("0")` and `new Integer(adCrumb)` keep their current behavior, including any existing null-pointer exceptions. No test is needed beyond the project compiling with fewer warnings and the existing advisor flow tests for begin, back, breadcrumb and sort still passing.